The names inside the activity-retained component are misleading. The provider field on ActivityRetainedCImpl is called viewModelBuilderProvider, but it supplies a lifecycle object that `b()` hands back. The builder class it returns from `a()` is named as if it builds activity-retained components, but it actually provides ActivityCImpl. Anyone reading or debugging the dependency graph is pointed the wrong way. These names should match what each piece really produces, and behavior should not change.

ActivityRetainedCImpl holds a DoubleCheck-wrapped provider named viewModelBuilderProvider. Its nested ActivityRetainedBuilderProvider creates a new dagger.hilt.android.internal.managers.c_2.d, and `b()` casts that result to l9.a_2. Nothing in it involves view models. The meaning of l9.a_2 is unclear from these lines, but the surrounding hilt managers suggest this is the retained lifecycle, so I'll rename the field to lifecycleProvider and the nested class to LifecycleProvider. In the same way, ActivityRetainedBuilderImpl implements Provider<ActivityCImpl> and is what `a()` returns, so it is really the activity component builder. ActivityCBuilderImpl fits the naming of ActivityCImpl and ActivityRetainedCImpl. The other option, adding comments and keeping the names, leaves the trap in place for anyone grepping, so a straight rename is better.

This is a rename only. The DoubleCheck wrapping, the constructor arguments (singletonC, self), the cast in `b()` and the fields on the builder all stay the same. I have to update every reference: the constructor, the return type and expression of `a()`, the field read in `b()`, and the builder's constructor name. All of these fields and classes are public, so I still need to search the rest of the project for anything that names ActivityRetainedBuilderImpl, ActivityRetainedBuilderProvider or viewModelBuilderProvider directly. The change is meant to affect no other file, so I expect none. A test should check that `b()` still returns the same cached instance across calls, and that `a()` still yields a builder whose get produces an ActivityCImpl tied to this retained component.